The request-parameter classes such as GetRemainingTimeParam implement a validation interface and call token helpers from old scattered packages. ParamsValidator expects a different interface, so the two are out of step. Move them all onto one shared validation contract and token helpers, and keep the validation rules exactly as they are.

GetRemainingTimeParam currently implements validatable.ValidatableParams and imports isEmptyOrNullString from validation. ParamsValidator is bound to params.ValidatableParams, though, so the param types and the validator disagree on the contract. I am moving the class to implement app.validation.Malformable, which ParamsValidator will also bound on, and taking isEmptyOrNullString from app.token. In app.token that helper becomes a String? extension. The isMalformed body probably already calls it as refToken.isEmptyOrNullString(), the same way GetTokenListParam calls tokenType.isUnsupportedTokenType(), so the call site should not need to change. I should confirm that.

The behaviour has to stay the same. Only an empty or null refToken makes the object malformed, and tokenType is carried but never checked. The same switch applies to the sibling param classes and to ParamsValidator. In app.token, toTokenType turns from an extension into a plain function, so its callers need a look too. Tests should cover several cases for refToken: null, "", whitespace and the literal "null" must all report malformed. A valid refToken with any tokenType, even an unknown one, must pass ParamsValidator.